The appearance extension helpers in the valvilia appearance mapper look up a node's resource through an unclear helper, `f_2.a`, imported from an unrelated `androidx.databinding` package. This hides a simple lookup behind an opaque dependency. Replace it with a readable node-to-resource lookup that lives in this package and keeps the same behaviour: a node's resource is the entry in the resource map keyed by the node's id, or null when there is none.

Right now `findComponentNode` and `findComponentResource` both call `f_2.a(it, resourceMap)` to get a node's resource, then compare its `componentName`. `AppearanceInfo` documents that a node's id is the key of its resource in `resourceMap`, so that call should amount to `resourceMap[id]`. Keeping a dependency on an unclear helper from a databinding package makes these functions hard to read and tie this mapper to something that does not belong here. I will add a small internal extension, `AppearanceInfo.Node.findResource(resourceMap)`, that returns `resourceMap[id]`, use it in both places, and drop the `f_2` import. An extension on `Node` fits the style of the other helpers, which are extensions on `Resource?` and `List<Node>`.

A missing id gives null, and the safe call on `componentName` keeps such nodes from matching, so the behaviour stays the same. `findComponentResource` still looks up the resource a second time after `find`. That costs little, so I leave it as it is. Other places that use `f_2.a` in the same way may need the same fix and still need a look. Tests should check three things: both functions return the first node or resource with a matching component name, they return null when no node matches, and a node whose id has no entry in the map is skipped.